The wine card and related screens pass JSON records around under an unclear type name, `q7.t_2`. That makes the code hard to read and hard to check against the JSON helpers. These records should be typed as Gson's `JsonObject` everywhere, so readers and the compiler both see plainly what each value is. Behaviour must stay the same.

In this card's composable, `timelineItem.location` goes into a local typed `q7.t_2`. The bottle lookup casts each entry of `this.bottles` to `q7.t_2` before calling `JsonHelpersKt.getStringOr("id", "", …)` and comparing with `equalsIgnoreCase` against the bottle id. The matched item is then cast the same way before the null check that leads to `onOpenBottle`. These values are JSON objects, so I'll import `com.google.gson.JsonObject` and use it for the local and both casts. The loop, the case-insensitive match, the `break` and the null branch stay as they are.

This only holds if the other types agree. `TimelineItem.location` probably needs to be declared as `JsonObject`, and the `JsonHelpersKt` helpers (`getStringOr`, `jsonObjectOf`) probably need to take and return it, or the casts will fail to compile or fail at runtime. That still needs a look. The sibling classes `TimingAction`, `SaveLocationAction` and `ProductDetailContent` get the same renaming so that values passed between them line up. No alias type is worth keeping. A test should confirm that a bottle is still found when the id differs only in case, and that a missing id still falls back to "".